The cloud-recording playback item still uses the old struct/byte helper and the old current-device id field, while the rest of the app has moved to the shared byte helper and the device id field that the other screens now read. Cloud playback needs to follow them. Otherwise it may search and play recordings for a different device id than the monitor and settings screens use. It also keeps a dependency alive that is being phased out. Seeking, day search and time-section parsing should behave exactly as they do now.

In this playback item, StructUtils does two jobs. In seekToTime it turns dateType.st_0_date into the name string passed to FunSDK.MediaCloudRecordPlay, and logs it. When the time-section result comes back, StructUtils.bytesToObj fills a preallocated MediaTimeSect_T array from the raw timeSections bytes. The day search logs DeviceManager.getInstance().currentDevId and passes it to CloudDirectory.MediaTimeSect. Other code such as MonitorActivity (through getDeviceId2()) and the new settings screens (through currentDevId2) now reads the new id, and the settings screens use ByteUtils (sizeOf, structToBytes). This class is probably one of the last holdouts, so its search could target a different id from the one the live view uses.

The fix is a straight swap. StructUtils.bytesToString becomes ByteUtils.bytesToString, bytesToObj becomes ByteUtils.bytesToStruct, and both uses of currentDevId becomes currentDevId2. I'd rather not add a local adapter or keep StructUtils alongside ByteUtils. Two struct marshalers with possibly different layout rules are exactly what causes hard-to-see corruption.

I need to confirm two things. First, ByteUtils.bytesToString trims the fixed-size, zero-padded date buffer the same way. A trailing NUL in the name would break MediaCloudRecordPlay. Second, bytesToStruct accepts an already-allocated array and fills the elements in order, as the loop that creates nTimeCt MediaTimeSect_T objects expects. After that I should grep for any remaining StructUtils or currentDevId users. A test should pin down three things: the play name string for a known date buffer, the device id passed to MediaTimeSect, and that a known timeSections byte block parses into the same sections as before.